The reading test checks that a paid chapter's pages and pay layout appear correctly, but it never confirms that page images actually load through the app's image loader from the local test server. It also never checks that tapping "收藏" (collect) marks the comic as "已收藏" (collected). Both should be covered.

Right now the test starts the local host and points `COMIC_API_PATH` at `server.baseUrl()`. Image links still go to whatever `HTTP_LINK` holds by default, so page images in the reader probably never resolve against the test server. The reader test only counts adapter items and checks that `pay_layout` is GONE. It would pass even if every page stayed blank. To cover the image path, I point `HTTP_LINK` at the server's `img/` path in `start()` so the encoded image answers the host serves get used.

In the test, I wait with `host.until`, up to 10000 ms, for the first child's `iv_page` ImageView to have a non-null drawable. Image loading is asynchronous, so polling is needed rather than a single check. Then I click "收藏" and assert the reader shows "已收藏". This pins down the collect toggle as well, before moving on to the next chapter's price check.